The user info page's binding fields carry unclear names such as layoutIndicator, name, myToolBar, myToolBarLayout and myToolBarTranslucent. The page indicator observer and its sibling listeners should use clearer view names, so the code reads plainly and stays consistent with the renamed layout.

IndicatorObserver watches the gallery item list. It sets the page indicator's count to the list size. With fewer than two items it hides the indicator as INVISIBLE (4), so the indicator keeps its space. Otherwise it makes it VISIBLE (0). It reaches the indicator through UserInfoFragment.getRefreshBinding(...).layoutIndicator. The view ids in the fragment_user_info layout are being renamed, which probably regenerates the binding fields. So layoutIndicator becomes indicator, and every access has to follow or the build breaks.

The observer's logic stays exactly as it is; only the field name changes. The same rename has to land in SnapPageScrollListener, which calls setCurrent on the indicator. ToolbarAlphaListener also changes: name becomes nameText, myToolBarLayout becomes headerFrame, myToolBar becomes toolbar, and myToolBarTranslucent becomes appToolbar. Any other binding users still need a look. A test should check that with zero or one item the indicator ends up INVISIBLE, and with two or more it ends up VISIBLE with the count equal to the list size.